The presenter methods that call the data layer label their second string argument inconsistently: userId, url, name. Yet that value is the caller's auth token. The misleading names invite callers to pass the wrong value. Every presenter should name it consistently as the token it is.

UserInfoPresenter.getUpdateUser serialises the whole DataBean with Gson into a JSON body. It hands that body and a string called userId to dataManager.getUpdateUser. The same string is called userId in UpdateMobilePresenter and UpdatePwdPresenter, url in SearchIdPresenter, PilotSeaMapPresenter, AddFoodPresenter, SearchBoardPresenter and AddBoardPresenter, and name in BoardMangePresenter. The value the data layer actually takes there is the token, so these names say something the code does not do.

I am only renaming the parameter to token and passing it through unchanged. Body building, schedulers and lifecycle binding stay as they are, so behaviour does not change. Comments that mention the user id or the caller's url need to be reworded along with the names. Callers are unaffected by a parameter rename, but their call sites probably still need a look to confirm they pass the token. No test is needed beyond checking that the project still compiles and requests still carry the token.